The dependency-injection wiring in the app.di package is hard to read and maintain. The service factory casts and implements types known only by short, unclear names (U_2, w_2, c_2, d_2), so nobody can tell at a glance which provider yields a Retrofit instance, an OkHttp client or a JSON configuration. I want this factory, and the DI classes around it, to refer to the real Retrofit, OkHttp, kotlinx.serialization and Dagger types by name. The object graph and what each case returns must stay exactly the same. This matters because anyone editing network bindings now has to guess what each cast means.

ServiceFactory is the single switch that builds the graph's shared bindings when kind is 0 and view models otherwise. The index picks the case. Each case pulls dependencies out of AppComponent provider fields and casts them before handing them to the NetworkModule factory methods or to repository constructors. Those casts are the only type information at the call sites, and several of them name opaque types. The retrofit provider is cast to U_2 in every provide…Api case. The Retrofit builder receives a w_2 and a c_2, and the class itself implements d_2. Only the field names (retrofit, okHttpClient, json) and the AppComponent doc comment hint at what these actually are.

The root problem is naming, not behaviour. Those short identifiers stand for Retrofit, OkHttpClient, kotlinx Json and Dagger's Provider interface. So the fix is to import the real types and use them in the casts and in the implements clause. A narrower option would be to leave the types alone and add comments beside each cast. That is the pattern the AppComponent doc comment already leans on. But it would still leave readers to trust comments over types, and the comments could drift. Using the real types lets the compiler confirm that the Retrofit factory really takes an OkHttpClient and a Json.

The change stays deliberately narrow. Every case keeps its index and return value. Cases 2, 10, 13, 15, 17, 19, 22, 24, 26 and 27 still pass container.retrofit.get() to their respective provide…Api methods, and case 3 still builds Retrofit from okHttpClient and json. Other odd names in this file, such as a.a_2 with its S call and app.progress.t_2, stay as they are for now. I don't yet know with confidence what they map to, and guessing would be worse than leaving them.

The edge cases are all about type agreement. The NetworkModule_Provide…Factory methods have to declare parameters of exactly these types, or the casts will no longer line up. I probably expect them to already take Retrofit, OkHttpClient and Json, but I need to check each signature. The Provider I implement must be the same interface the AppComponent fields use, with a get() that returns Object. Otherwise ServiceFactory instances can't be stored in those fields or wrapped.

This can't be done in one file alone. AppComponent has to switch its fields from d_2 to Provider, its appDependencies field to ApplicationContextModule, and the c3.a_2 marker to GeneratedComponent. SubComponent needs the same treatment. Its single-instance wrapping should go through DoubleCheck instead of d3.a_2, and its comment should be updated to match. DefaultProvider must implement Provider as well. Anything else that implements or consumes d_2 must move together, or the build breaks on mismatched interfaces. That still needs a search across the project, and related UI classes that use similarly unclear Kotlin and Compose types may be cleaned up alongside.

For testing, the main guarantee is that the project compiles, since the casts are now checked against real signatures. Beyond that, a graph smoke test should resolve a kind-0 ServiceFactory at a few indices: 3 for Retrofit, 2 and 13 for the Jobs and Auth APIs, and one repository case. It should assert that each returns a non-null instance of the expected type, and that repeated resolution through a DoubleCheck-wrapped provider yields the same instance. That pins down that renaming the types changed nothing about what the graph produces.